In the news list's local channel, a reporter live that is currently streaming shows the app's name as its status label, where "live" should appear. Finished lives already show their own label. Streaming rows should say they are live so users can tell them apart, and a test should guard this.

In NewsSubscribeLiveHolder, a castState of 0, 1, 3 or 4 sets the ic_live_living icon. But tvAtlas gets R.string.app_name, so a streaming row carries the app's name as its label. The 2 and 5 branch already pairs ic_live_finished with live_finished. The fix is to give the streaming branch R.string.live_living, matching that branch. The comment there notes that any other castState value keeps the icon and label from the previous binding. I am not touching that here.

In AnchorTest, I keep a reference to the "记者直播：城市夜景" view instead of tapping it right away. I find its row with AppDriver.row, read tv_atlas, and assert it equals main.getString(R.string.live_living). Then I tap it and carry on with the existing detail and stream checks. The test fixture probably gives this live a streaming castState. That needs a check, or the assertion will fail for the wrong reason.